The view model that drives card-to-card transfers is called TransferViewModel3. The name says nothing about what it does, and the factory's own doc comment has to explain that it produces this class rather than a CardViewModel. I want the class renamed to say it handles transfers to a card, with every use updated, so readers stop guessing.

CardServiceFactory is a Dagger Factory whose type parameter, get() return type and static newInstance all refer to TransferViewModel3. get() asks the repository and application providers again on each call and builds a fresh instance. The doc comment already warns that the product is not a CardViewModel, which shows the name is confusing. The fragments that obtain this view model are TransferCardFragment, CharityTransferFragment and TransferConfirmationFragment. I'm renaming it to TransferToCardViewModel. That matches how those fragments use it and keeps the "ViewModel" suffix used by its siblings in the subcomponent.

This is a rename only. The constructor signature (BankRepository, Application) and how get() behaves stay the same. Besides the factory, the ViewModelComponent accessor changes to transferToCardViewModel(). The fragment fields and their ViewModelProvider.get(...class) calls change too, along with the class file itself. Any multibinding map key or generated code that still names the old class probably needs a look as well. No behaviour test is needed. A successful build, plus checking that each fragment still resolves its view model through the factory, confirms the change.